The shared utility helpers have been reorganised, but the drop-location update listener still calls the old message helper. It should show its result as a short toast instead, so the code builds and riders still see the server's status message or the retry prompt.

Today the listener handles three cases, and each one calls AppUtils.showMessage with the parent's activity and a null third argument. On a "success" status it shows getResponseData().getStatusMessage(). On any other status it shows that same server text. When the parsed response is null, it shows "Update drop location failed. Please try again." AppUtils is being rebuilt with a new set of helper names, and showMessage is probably not among them. I'll switch all three calls to showToast. It takes a context, a message and a third string that it ignores, so the existing null argument carries over and nothing else in the method has to move. I could have used showDialogWithTitle with a null title, but a blocking dialog is too heavy for a simple status confirmation, so the toast fits better. The two status branches stay identical on purpose, because the server's message already tells the user which outcome happened.

The same rename is happening across the project, including showConnectionError, showAlert, and isNetworkAvailable moving to ValidationUtils. I still need to search for any remaining showMessage callers. A test should check all three paths: success, non-success, and a null response. Each should produce a short toast with the expected text, shown on parent.activity.